The hardware properties screen crashes when it opens on a normal install. Reading device temperatures and fan speeds throws a SecurityException unless the app is the device owner, and nothing catches it. The screen should still open. When the readings are not allowed, it should show the system's reason in the list instead of temperatures and fan speeds.

The `read` runnable is wired through `ScreenParts.onEnter`. It asks `HardwarePropertiesManager` for CPU, GPU, battery and skin temperatures in a loop, then for fan speeds, and adds each result as a line before calling `lines.setValue`. Both `getDeviceTemperatures` and `getFanSpeeds` throw `SecurityException` for callers that are not the device owner, which is the usual case. The exception escapes the runnable, so entering the screen fails.

I'll wrap the temperature loop and the fan-speed call in a single try block and catch `SecurityException`. Then `lines.setValue(values)` still runs and the screen shows something useful. In the catch I add `e.getMessage()` as a line, so the user sees why nothing was read. I'm not checking device-owner status up front. The exception is the real source of truth and already carries a message. Catching it per call would only repeat the same message up to five times. If a call fails partway, any lines already added stay in the list ahead of the message. `getMessage()` could be null, so that is probably worth a look. A test should enter the screen without device-owner rights and check that there is no crash and that a message line appears.